Several Robolectric UI tests (settings sheet, player sheet, game sheets, game screen) each carry their own private copies of the same helpers: clicking a Compose element by its visible text, digging the WebView out of a view tree, and polling the main looper until a condition holds. The copies have already begun to drift; for example, one click helper idles the looper before searching and another does not. Each new test has to paste them again. These helpers should live in one place that every test shares, so the tests behave consistently and stay short.

Today each test class defines its own extension ViewGroup.clickCompose(label). It casts the group's first child to RootForTest, walks the merged semantics nodes, picks the first one with an OnClick action whose Text contains the exact label, and invokes that action. It calls the class's private idle() afterwards. SettingsSheetTest, PlayerSheetTest and GameSheetsTest also idle before searching, but GameScreenTest does not. findWebView is the same recursive depth-first search in three classes. until, which sleeps and idles the main looper for up to five seconds, appears in GameScreenTest and GameSheetsTest.

Duplication like this is how the clickCompose variants ended up differing. I want a single top-level version of each in the com.fenrivel.sp.presentation package, so each test imports whichever of clickCompose, findWebView and until it uses and drops its private copy. It also drops the Compose semantics imports that only the helper used, and in GameSheetsTest the WebView import. In this class that leaves the webView property unchanged; it now calls the imported findWebView on game.viewBinding.mainGame. The imports of View and ViewGroup probably stay, because the file still uses them elsewhere.

The shared helpers can't reach the per-class idle(), so the shared clickCompose has to drive the main looper itself. Idling before the semantics lookup is the safer default: it lets pending composition settle before the search. Calling it where GameScreenTest used to skip that step should only add an extra idle, which ought to be harmless, but I still need to check that its assertions hold. Whatever shape the new shared file takes, it sits outside this file and needs its own review. The .first lookup keeps failing loudly when no clickable node matches the label, which is what I want in a test.

No new behaviour needs its own test. The existing suites exercise the helpers, so the check is that every class compiles against the shared imports and its tests pass as before. That holds in particular for GameScreenTest, whose click now idles first, and for GameSheetsTest, whose open() still ends with idle().